Several audio activities make calls whose results are thrown away: reading the player-type extra from state broadcasts, asking an item's type whether it is a live stream, and checking whether a track-info URL is new. They add noise and confuse readers. Remove them without changing behaviour.

In this activity, the STATE_CHANGED branch of the receiver reads the PLAYER_TYPE int extra, but nothing uses it. Only the STATE string goes on to PlaybackState.valueOf. The track-info menu path calls audioItem.type.isLiveStream() and ignores the answer before it sets pendingItem and shows DIALOG_GETTING_TRACK_INFO. The track-info click handler ends by calling isNewUrl(item.uri) after showDialog(DIALOG_TRACK_INFO), and that result is also discarded. The same pattern repeats across the sibling Audio activities, with isNewHtml and isNewBadHtml in some of them. So I am cleaning all of them together, not just this file.

Dropping getIntExtra and isLiveStream costs nothing, since they only read values. The risky one is isNewUrl and its relatives. I still need to check that they have no side effects, such as caching or a network fetch, before I delete the calls, and I have to confirm that nothing else still refers to them. The valueOf behaviour on a null or unknown state name is unchanged. A test should check that state broadcasts still update the controls and that the track-info dialogs still open.